The Thales jobs test covers pairing a seat and browsing the catalogue tabs (TH1 to TH2), but it never exercises TH4. TH4 is the "see all" entry that a category offers on a catalogue tab, which should list every item in that category. A regression there would go unnoticed today. Extend the existing home-tabs test so it checks three things: choosing a tab with a large category shows a see-all control, tapping it opens the Thales see-all screen, and that screen lists a movie from the category that would not fit in the tab's own row.

Today aThalesSeatCodeOpensTheThalesHomeWhoseTabsBrowseTheCatalogue opens the Thales home and walks the tabs. It asserts that each expected title appears in the decor view, found through the text-matching helper. Nothing touches the see-all path. The comment above the test mentions only the tabs, so it needs to name TH4 as well.

The most natural place for TH4 is the end of this test, since the home activity is already open there. I select tab index 1, which I expect holds the movie category with eleven entries in the stub catalogue (worth checking against the stub data). Then I wait briefly so the tab content can lay out; a short fixed AppDriver.await that never succeeds does the job. After that I click the see-all view. The see-all control is identified by R.id.thales_media_tab_catelogue_see_all, and the odd spelling is the resource's real name. I find it by id, not by text. The view pager probably keeps neighbouring tabs inflated, so several views share that id, and a plain findViewById on the decor view could return one that is off screen. For that reason I write a small recursive helper that returns the first view with the id whose isShown() is true, mirroring the style of the existing text finder.

After the click, AppDriver.next captures the outgoing intent. I assert that its component is ThalesMediaListSeeAllActivity, which needs a new import. Then I start that intent and wait for "Last Bus to Changi" to appear. It should be a title that only the full list shows, and I should confirm that in the stub catalogue. This pins down two things: that see-all routes to the right activity, and that it renders the complete category rather than just the row shown on the tab.

There are a few edge cases. If the category ever has fewer items, the see-all control may be hidden and shownWithId returns null, which causes an NPE. That is acceptable as a loud failure. The fixed 500 ms settle is a little fragile. An await on shownWithId returning non-null would be sturdier, so that still needs a look.